The workout screen's ad callback is still tied to a generic load-result type and a generic close hook, so it does not line up with the interstitial ad that is actually delivered. It should receive the interstitial ad itself and respond to the ad's close event. Workout flow continues correctly after an ad.

WorkoutCallback2 extends NativeAdLoader and overrides two hooks. onResult currently takes a LoadResult from the results package, and onClosed handles dismissal. Both switch on this.mode, and the close handler also reads this.activity, a WorkoutActivity. The loader side is changing to hand over a com.google.android.gms InterstitialAd directly and to report dismissal through onAdClosed. The @Override annotations would then fail, or the methods would silently stop being called, if this class kept the old signatures. So I change the onResult parameter type to InterstitialAd, rename onClosed to onAdClosed, and swap the import. I considered wrapping the ad in a LoadResult to keep this class as it is, but that just keeps an adapter around a type the loader no longer produces.

The mode branches, including case 0 with FitnessApplication.DEFAULT_MODE, stay as they are. Other subclasses of NativeAdLoader and its callers probably need the same rename, and that still needs a look. A test should check that each mode value still triggers the right WorkoutActivity behaviour when onAdClosed fires after an ad was received.